The app's shared helpers and login contracts are scattered and named inconsistently. The same utility class is imported from several different packages depending on the screen. The interface that login pages use to reach their hosting activity has vague method names that don't say what they do. The exit confirmation dialog's confirm hook goes by different field names in different callers. This makes the login pages and main screens hard to follow and easy to break when wiring new pages. Please consolidate these under one consistent naming scheme without changing any login or exit behaviour.

Right now this one-click login page imports AppUtils from a utils package and LoginHandler from a handler package. Other screens reach AppUtils through helper and common packages. The handler's methods are navigate and close, and navigate really means "show the fragment registered under this tag". close gives no hint that the host should skip finishing when it is already finishing. ExitDialog's confirm hook is exitCallback here and onExitListener in MainActivity, though both mean the same thing: the positive button's action, which in both places kills the process. The fix is to settle on one name for each concept and move every caller over at once.

I'll put AppUtils under a single util package and move LoginHandler into callback. There it declares showFragment, handleLoginResponse and finishIfNotFinishing. ExitDialog's hook becomes positiveAction. I'm doing full renames instead of keeping old names as deprecated aliases. Aliases would leave two spellings of the same call alive, and that split is exactly what causes the confusion. Every call site in this fragment keeps its shape and control flow. When a handler is present, a missing phone number or a cancel still goes to "LOGIN_INPUT_PHONE" and dismisses the page. "Use another number" still goes to "LOGIN_OTHER_PHONE". The exception path in onViewCreated still falls back to finishing the activity when there is no handler. The process-kill exit behaviour is unchanged.

The same renames have to land in OtherPhoneLoginFragment, MainActivity, the chat screen, and the new phone-input page. Whatever activity implements LoginHandler also needs its methods renamed to match. MainActivity also picks up AudioPlayer's renamed holder. Because the renames are mechanical, a successful build is the main check. Beyond that, tests should confirm that each tag string reaches the host unchanged, that the error path still finishes the activity when no handler is attached, and that confirming the exit dialog still ends the process.